Bookmarks are sorted by name in two places, the bookmarks screen and the bookmark list adapter after a deletion, and each has its own copy of the same inline comparator. The two orderings should stay identical, so this rule should live in one place.

Today BookmarksFragment sorts the loaded items with an anonymous Comparator<NamedEntity> that compares getName() with compareTo. BookmarkListAdapter repeats the same comparator when it reloads bookmarks after a delete. Its comment says it is "sorted by name as BookmarksFragment does", so the two copies are meant to match, yet nothing enforces it. If someone edits one, for example to make it case-insensitive, the list order would jump after a deletion.

I'm putting one shared comparator on NamedEntity, named BY_NAME, because that is the type being compared. A private helper in either class would not be reachable from the other. The behaviour stays the same: case-sensitive natural order, and a null name still throws. I'm moving that assumption into the constant's javadoc. Both callers switch to NamedEntity.BY_NAME and drop their java.util.Comparator imports. A test should check that BY_NAME orders "B" before "a" and equal names as 0.